The speak queue crashes when a user who is no longer active is found in the queue but has no recorded stream id: closing their entry throws. Such entries should be dropped quietly. Separately, a queue refresh should reorder the view model's own list, not the caller's incoming one.

In the loop near line 506, when the matched user is not active, the code always calls closeSpeakQueueLocallyByPosition(i). That call removes the entry and throws when videoViewModel has no stream id for the user. Users without a stream id therefore crash the handler instead of simply being removed. I plan to guard the call with videoViewModel.getStreamId(userActive.userId) != -2. I am reading -2 as the "no stream recorded" value, though the getStreamId definition still needs a check to confirm that. In both branches userNeedRemoveFrompeakQueueList is still set, so the entry is still dropped afterwards. The loop breaks right after, so the index shift caused by the removal does no harm.

Earlier in the file, the refresh path clears speakQueueList, copies aSpeakQueueList into it, and then reorders aSpeakQueueList. That means the member list is never reordered. It should reorder speakQueueList.

Tests should cover a non-active user with no stream id, which must be removed without throwing, and a refreshed queue, which must come out ordered in the member list.